Tidy up the reflection code in the notification-permission check in PermissionChecker. It builds a class object through a redundant name lookup, wraps varargs in explicit arrays, and unboxes by hand. This is noisy and draws lint warnings. Behaviour has to stay exactly the same.

Right now the check gets AppOpsManager's class by calling Class.forName on AppOpsManager.class.getName(). That round trip is pointless, because the class literal is already in hand, and it leaves the variable as a raw Class. Looking up checkOpNoThrow passes new Class[]{...}, invoking it passes new Object[]{...}, and both Integer results are unwrapped with an explicit intValue(). I'll use the typed class literal, pass the parameter types and arguments directly as varargs, and let auto-unboxing handle the casts. Reflection itself has to stay. The code looks up checkOpNoThrow and OP_POST_NOTIFICATION by name, probably because they can't be called directly, so a direct call isn't an option.

The semantics don't change. A null result would still throw, now from auto-unboxing instead of intValue(), and the existing catch of Exception handles it the same way. The get(Integer.class) argument is still ignored for a static field, as the comment says. A test should pin that MODE_ALLOWED maps to true and that any reflection failure falls into the catch. That path is unchanged here.